Two problems in the ad manager. First, if the user opens the offer wall from the hall before the ad manager has been initialised, a later init never subscribes the manager to events, so finishing a rewarded video never updates the user's assets. Second, hiding the Tuia ad before it has ever been shown crashes. Rewards should always arrive, and an early hide should do nothing.

In AdvManager.init, the EventBus registration sits inside the branch that runs only when adv is null. showJiFenQiangAD also builds adv when it is null, but it never registers. So when the hall opens the offer wall first, a later init finds adv already set, skips registration, and the manager never receives the events that lead to a DispatchUserAssertEvent after a video. I am keeping the SDK as a single instance and moving the isRegistered check out of that branch, so it runs on every init. The isRegistered guard already prevents double registration, so running it each time is harmless. The other option is to register inside showJiFenQiangAD, but I would rather have one place own the subscription.

Separately, AdverSDK.hideTuiAdvertisement calls tuiaAD.hide() unconditionally, and tuiaAD is probably null until the first show. I am adding a null check so an early hide is a no-op. The comments in both places need to match the new behaviour.

Tests should cover two things. A bare AdverSDK hide must not throw. The offer wall opened first, then init, then playVideoAd("14") and dismissing the dialog, must still produce a DispatchUserAssertEvent.